The eMMC HiPro packager has three problems. When the device's eMMC type is below 2, it leaves out the first partition if that partition isn't ticked, yet the package needs it. Offsets can overflow once images go past the int range. In command-line mode it reads the image fill value from the GUI preference store instead of the command-line configuration. Packages must be correct in both modes.

Right now the partition loop skips every item whose isChecked() is false. For emmcType below 2, the item at index 0 must always be packed, so I'm adding an exception for exactly that case: index 0 with emmcType under 2. Only that index is affected, and types 2 and up keep the current behaviour. I'll need to confirm that emmcType is already in scope at that loop. The running offset hOffset starts from header.headerLength and grows as each manuInfo is added. As an int it wraps past about 2 GB, so I'm making it a long. Any field that hOffset is assigned into probably needs checking to make sure it is wide enough and that no narrowing cast slips back in.

For the fill data, FastbootPreferences.getPreferenceStore() assumes the workbench preferences are available, which probably isn't true in headless runs. When HiToolUtils.isCmdLine() is true, I'll take PreferenceConfig.getImgFillData() and convert it to a String so the code after it stays unchanged. Tests should check that index 0 is included when it is unchecked and the type is low, that offsets past the int range come out correct, and that command-line mode uses the configured fill value.